This mapping function no longer builds against the rest of the project. Several helper types it uses now have clearer, more specific names: the codec state holder, the pending-item resolver and the list-flags configuration. This file still uses the old, vague names. Its exhaustive-branch failures also call an exception constructor with an argument that isn't available. A couple of expressions have ambiguous or mismatched types. I want the file to compile cleanly again with no change in behaviour: every case should return the same values and throw in the same situations as before.

Right now this lambda dispatches on a case index and handles a wide range of inputs. It wraps an AssetManager in a holder with a HyperThriftCodec. It resolves pending session items under a lock. It copies a configuration of several lists and a label. It builds debug strings for animations and post triggers. Several of these branches end in a default that throws NoWhenBranchMatchedException, and each one passes 0 to the constructor. That integer argument is the first thing to fix. These throws only exist so the switch or instanceof chain is exhaustive. The no-argument constructor says the same thing and does not depend on an overload that may not exist. I'll change every such site: in the string builder at the top, both RetryDecision switches, the animation-spec and action-holder chains, and the trigger "extra" switch.

The second group comes from renames in other files. StateHolder3, Resolver and Config were too generic to show what they are. Their replacements are CodecStateHolder, PendingItemResolver and ListFlagsConfig. In this file that means the holder built for the codec in case 24, the static resolve call inside the synchronized block, and case 128, where the parameter is cast and a new instance is built with the (0) constructor. The field accesses stay the same. holder.state, session.source with session.items, and primaryList, secondaryList and the rest of the lists plus the label are all still read and assigned as before. So I only change the type names, not the field copying. I should check that ListFlagsConfig really keeps a single-int constructor and those field names, and that PendingItemResolver.resolve has the same static signature.

I'm choosing not to add local aliases or keep the old names around as wrappers. Two names for one type is exactly the confusion the rename is meant to remove. The changes here stay purely mechanical.

Two expressions need explicit types. In case 234, Constants2.UNSET is assigned to an Integer local. Its declared type is probably wider than Integer now, so I'll cast it to Integer. The value passed to checkNotNullArg1 and then used is the same object. In the post-trigger formatting, sb.append(data.getTrigger()) may match more than one StringBuilder overload, depending on what PostTriggerEnum implements. Casting to Object picks append(Object), which writes the value's toString form in brackets. That matches the comment saying the trigger is written first by its string form and then by its name. It is also what happens today, whenever the call compiles at all.

For edge cases, a default branch that was unreachable stays unreachable, and the exception type stays the same. Callers catching it, or crash reports grouping on it, see no difference. The synchronized block in the resolver branch keeps locking on arg. The resolved flag still reflects whether match is non-null.

For tests, I'd pin down behaviour rather than names. Case 24 should return a holder whose state is a HyperThriftCodec. Case 128 should produce a copy whose lists and label equal the input's. The post-trigger string should start with the bracketed trigger followed by "] ". An unexpected enum value in the retry-decision switch should still throw NoWhenBranchMatchedException. Beyond that, a clean build of the module is the main check, since most of this work is about getting it to compile.